The use-case factories in the DI package import a null-check helper and a Provider type from an `unnamed` package instead of the real Dagger and javax.inject types. They need to rely on the standard libraries so they compile cleanly and work with the rest of the Dagger graph.

Right now UseCasesModule_ProvideGetAgentPacksUseCaseFactory takes its Provider from `unnamed.Provider`. Its static provideGetAgentPacksUseCase calls UseCasesModule.INSTANCE.provideGetAgentPacksUseCase(agentRepository) and then passes the result to `unnamed.NonNullCheck.check`. Where that `unnamed` package comes from is unclear. A factory that implements a non-standard Provider probably does not fit with components that expect javax.inject.Provider. I am switching the import to javax.inject.Provider and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the null guard Dagger uses for @Provides results. Behaviour stays the same: a null return from the module still fails at this point. Besides the Provider type the factory implements, the only other difference is which helper raises the error.

The same change applies to every sibling factory: DeleteGroup, GetAccessToken, GetAddresses, GetClassCodes and the others. Afterwards I still need to confirm that nothing else imports `unnamed`. A test should check that the provide method returns the module's instance unchanged and throws when the module returns null.